The enhanced clan boss system repeats the same tuning numbers as bare literals in many places: the level-30 floor for locked levels, the 19-boss roster size, the top-10 status listing, encounter rules version 2, the 64-block follow range and fallback arena radius, the flat 10 attack damage, the 256-entry deferred cleanup cap and the owner-chain depth of 6. Each copy has to be found and edited by hand, and one missed copy quietly makes spawning, saving and reloading disagree. Each of these values should be defined once and used everywhere by name, with no change in behaviour.

Right now the class spells out its tuning values inline. The level floor of 30 appears in the health-scaling clamp, in `lockedBossLevel` when there are no player levels, in its final clamp, in the empty-eligible fallback of encounter preparation, in `prepareBoss`, in the tag reader and in `writeEncounterTags`. The roster size 19 sits in `variantRollBound`, `chooseNonRepeatingVariant` and the roster-size check. The rules version 2 is passed to both `prepareBoss` and `beginEncounter` and is compared against when an encounter is restored from tags. Elsewhere there is 64.0 for follow range and for the fallback in `siteArenaRadius`, 10.0 in `persistentBossAttackDamage`, 10 for displayed contributors, 256 twice for the deferred lifecycle cleanup cap, and 6 as the owner-resolution depth limit.

The risk is drift, more than any bug today. The rules version is the clearest case. If the version that new encounters are written with and the version the reload path accepts ever differ, restored bosses hit the rejection branch. The same goes for the 256 cap, which is checked once when a candidate is first queued and again when it is re-queued. The two checks have to agree or the marker-scan fallback behaves inconsistently. The level floor has the same problem: what `writeEncounterTags` clamps to must match what the reader clamps to.

I plan to give each value a single named constant and point every use at it. An alternative would be to read values off the site definition, as `siteArenaRadius` already does when a definition exists. That only suits the arena radius, though, and the fallback exists precisely for the case where there is no definition. Shared values such as activation radius, arena radius and respawn ticks also appear as literals in the site registry. That registry needs the same treatment so both places agree. Where the shared definition should live still needs a decision. The sage boss system and its combat policy have similar literals, the horizontal fallback radius and the phase numbers, so they fit the same pass.

Some numbers I am deliberately leaving alone in this pass. The upper level bound of 100 is a different kind of value. The 18 in the variant helpers is the roster size minus the skipped previous variant and reads clearly enough next to the named size. The exception text "exactly 19" is a message rather than logic. The seven-paths site's 54000 respawn is site-specific. The code comments that quote 30, 64 and 256 stay as prose; they should still match the constant values, and I will reread them.

Edge cases are about keeping behaviour identical. In `chooseNonRepeatingVariant`, a previous variant outside the valid range still falls through to `floorMod` over the full roster size. `variantRollBound` still returns 18 only for a previous variant in 0 up to the roster size minus one. The tag reader treats a missing level tag as 0, and that must still clamp up to the floor. The depth check stays a strict greater-than, so depth 6 is still examined.

Tests should pin the old numbers explicitly so the refactor cannot shift them. `lockedBossLevel()` with no arguments returns 30. `variantRollBound(-1)` and `variantRollBound(19)` return 19, and `variantRollBound(0)` returns 18. `chooseNonRepeatingVariant(-1, 20)` gives 1. `persistentBossAttackDamage` returns 10 for any site other than "ems_uchiha" and passes the configured damage through for that one. A round trip through writing and restoring encounter tags should keep rules version 2 encounters intact.